The order-serving page shows only the nav card with pick-up and destination, plus the real-time fee. The driver has no passenger panel there. It has no passenger's destination line, no "more" entry to the order's travel detail, no card for the serial (next) order's passenger, and no scene-message indicator when a status push arrives. The page should host that passenger panel for the order in service. Its "more" should open the travel detail page for that order, and the panel should be cleaned up when the page closes. Drivers need this to reach trip details and the queued order without leaving the trip.

Right now the activity resolves `orderId` from the `oid` extra, or from the current order if there is none. It then registers the state, cancel and destination-change receivers, listens for fee events, fills `navCard` from the stored order through `showOrder`, loads the order from the server and starts the poller. Nothing about the passenger is on screen. The panel pieces exist or are being put into shape: `PassengerInfoFactory`, `PassengerInfoPresenter` (which owns a `SubPassengerInfoPresenter` for the serial order's card), `PassengerInfoContract`, and `StatusDataManager` for status pushes. This page never builds or shows any of them.

The factory follows the `BaseComponent` pattern. `init(context, container, tag)` creates a view and a presenter, then calls a bind hook. I'll make an anonymous subclass whose `bindViewAndPresenter` just calls `view.setPresenter(presenter)`, so the binding stays visible here. In `onCreate`, after `orderId` is known, I'll call `passengerInfo.init(this, null, orderId)` and add its view to the layout's `serving_root` ViewGroup. The container argument is null, so I'm doing the placement myself and not leaving it to the factory. That assumes the contract's `getView()` returns a detached view, which is worth checking. A small `passengerPanel()` helper will cast `getView()` to `PassengerInfoContract` so the rest of the code stays readable. `showOrder` will also push `order.mToName` into the panel with `setToAddress`. It already returns early on a null order, so the panel simply stays blank in that case, the same as the nav card.

Navigation is the awkward part. The panel's "more" has to start an activity, but the panel shouldn't need to know how its host starts pages. `PageNavigator.open` forwards to a `PageNavigationListener`, so the activity implements that interface, and `onNavigate` starts the page with the params as extras. This is better than having the panel call `context.startActivity` directly, because it keeps the host in charge and lets other hosts behave differently. I still need to confirm how the panel finds the listener. Probably it casts the context it was given, which is this activity, so passing `this` to `init` matters. `putExtras` on a null bundle should also be checked. I expect callers to always pass params.

For scene messages, `StatusDataManager` gets a callback that turns on the panel's message-box text. `registerPushReceiver` goes in `onCreate` and `unregisterPushReceiver` goes in `onDestroy`. The callback ignores the box contents for now and only shows the indicator. On teardown I also cast the factory's presenter to `PassengerInfoPresenter` and call `onDestroy`, which ends the sub-passenger presenter's page and presumably unregisters its serial-order broadcasts. Without that, those broadcasts would leak past the activity. The sub-passenger presenter is being moved onto `SubPassengerInfoView` and the varargs `BroadcastHelper.register`, so those files change alongside this one. The class doc should describe the panel.

Ordering in `onCreate` matters a little. The panel has to exist before `showOrder` and before the status callback can fire, so init and `addView` go right after `orderId` is resolved. In `onDestroy` I unregister the push receiver before destroying the presenter, so no callback reaches a panel whose presenter is already torn down.

For tests, the existing open-page test should also assert that the panel's `to_address` reads the destination ("Airport"). A new test should click `more_operate_tv` and assert that the next started activity is `SubTravelDetailPage` with `params_oid` equal to "o1". That pins down both the panel wiring and the navigation path through this activity.